In the luxury car list, load-more paging goes wrong. When a page request fails, comes back empty, or returns an error response, the page counter either stays advanced or jumps back to 1, so the next scroll skips a page or reloads earlier ones. After the fragment's view is recreated, list setup also never runs again. Paging should resume from the last page that loaded, and setup should run once per view.

The load-more request goes through requestList with pageNo, which is probably incremented just before the call. Both failure callbacks only call finishLoadMore and leave pageNo pointing at a page that never arrived, so the next load-more skips it. The empty-page branch and the non-success branch set pageNo = 1. That sends the following load-more back to an early page, and the list probably fills with duplicates. In every one of these cases I decrement pageNo instead, so it returns to the last page that actually loaded. This holds as long as the increment is a single step before the request. I still need to look at the increment site to confirm that, and to check the refresh path, which presumably sets its own pageNo and is unaffected.

The second issue is the initialized guard in initData. It is a field, so it outlives onDestroyView. When the fragment comes back from the back stack, onCreateView inflates and binds a new view, but initData returns early. The new RecyclerView then gets no adapter, listeners or decoration. Resetting initialized to false in onCreateView, after ButterKnife.bind, makes setup run once per view instead of once per fragment instance. I'll update the doc comment to match. Tests should cover three things. A failed load-more followed by a successful one should request the same page number. An empty page should not reset paging to 1. A recreated view should get its adapter attached.